In the order list, when loading the next page fails, the load-more footer never finishes. This happens when the request returns an API error, returns no data, or returns a page with no policy list. The list looks stuck in "loading more" and the user cannot retry by scrolling. Every failed load-more request should end the footer in an error state. A null response should also be treated as a failure rather than ignored.

Right now `handlePageResult` sets `LoadingState.ERROR` directly when `getPolicyList()` is null, and `onSucceed` does nothing at all when `data` is null. `onApiError` calls `onLoadFailed`, but that only sets the error state and posts to the handler. It never tells `loadMoreListViewContainer` that the load-more attempt is done. The footer is probably left spinning. I'll route every failure path through `onLoadFailed`: the null policy list, the null `data` case, and the API error. Then `onLoadFailed` can call `loadMoreFinish(policies.size() == 0, true)` when `loadingMore` is set, passing the empty flag and keeping has-more true so the user can try again.

One catch is that `loadingMore` is a field that can change between firing the request and getting the callback, for example if a refresh starts meanwhile. So I capture it as a final `isLoadMore` in `loadPolicies` and write it back into `loadingMore` at the start of `onSucceed` and `onApiError`. That way `onLoadFailed` and `handlePageResult` see the mode the request was made in. Restoring the field seems less intrusive than threading a parameter through `onLoadFailed`, which is final and may have other callers. A test should check three load-more failure cases: a null response, a null policy list, and an API error. Each should call `loadMoreFinish` with `policies.size() == 0` as the empty flag and true for has-more. A failed first-page load should not touch the footer.